The Firebase value listeners use local variable names that say nothing or say the wrong thing. In the EET listener, the saved comma-separated keys are called "skippedData" even though they become the selected keys, next to a separate skippedKeys collection. That invites mistakes. The names should match what each value holds, with behaviour left exactly as it is.

In onDataChange the listener reads the snapshot's string, or uses "" when the snapshot is missing or empty. It splits that string on commas and loads the pieces into a StringList. It then passes that list to CaseSelectAdapter along with eetFragment.skippedKeys. The string is named skippedData and the list arrayList, yet the list fills the adapter's selected-keys slot while the fragment's skippedKeys fills the next slot. Anyone reading this would likely mix the two up. I'll rename them savedKeys and selectedKeys to match their role. I'm deliberately not touching the empty-string case: splitting "" still gives one empty element. That behaviour stays as it is.

The same cleanup applies across sibling listeners. In PapListParser, add becomes node, and list, s, t and p become choices, choiceSnapshot, choiceName and choicePath. In DataExistsListener, message becomes title and path becomes fullName, since they feed setTitle and setMessage. In NameLookupCallback and PapEntryBinder, vague names become topic, parts, name and parentName. These are pure renames, so existing tests should pass unchanged. The main check is that the adapter still receives the keys in the same order.